The argument names in DispatchTask make it hard to read. The constructor takes obj, obj2, obj3 and i. run() then copies the fields into locals whose names are crossed: obj3 holds first and obj holds third. The file even needs a comment to warn about this. Every switch case casts these misleading locals, so checking that a case reads its arguments in the documented first, second, third order means doing the mapping by hand. Please give the parameters, locals and a few leftover temporaries meaningful names. Nothing about dispatch, casts or exception handling should change.

Right now the DispatchTask constructor takes (Object obj, Object obj2, Object obj3, int i) and stores them into first, second, third and kind. In run(), the code copies kind into i, third into obj, second into obj2, and first into obj3, then switches on i. Each case casts obj3 as its first argument, obj2 as its second and obj as its third. The behaviour is correct, but the names point the wrong way, and the comment "the local names are crossed" is only there to make up for it. Anyone checking a case against the class contract (first, second, third, then kind last) has to translate every cast in their head.

There are two ways to fix this. One is to keep the locals and rename them first, second and third. The other is to drop the copies and read the fields directly. I'm dropping the copies. The fields hold the same values, and the locals add nothing except a place for the confusion to live. They are probably final, given the constructor assigns them once, but I need to check. If they are final, no case can see a different value than a local copy would have held. So switch (kind) and casts such as (StatusCodes) first express exactly the same control flow. The crossed-names comment goes away with the locals.

The constructor parameters get renamed to first, second, third and kind, assigned through this. The order stays first, second, third, then kind. That matters because every call site depends on the positional order, and renaming the parameters does not touch them. I'll fix a few case-local names at the same time, since they have the same readability problem. In case 7, str3 becomes privacyKey and metaString3 becomes ignoredScheme. In case 8, f2 becomes buttonRadius. The name privacyKey is my reading of how the value is passed into MonitoringSupport.validateStart. The rename is purely a label and does not change the call's argument order, which stays (context, privacyKey, bundle).

The edge cases I must keep exactly as they are all involve casts. Every case still casts the same object to the same type. Case 23 still passes second uncast. The default branch, which handles any kind outside 0 to 28, still casts (Context) first, (String) second and the database type third. A mismatched kind therefore still fails with a ClassCastException instead of being ignored. The try/catch around the switch still sees the same throwables, so checked exceptions such as a failure from MediaMetadataRetriever.release are rethrown unchanged. Variables declared inside case blocks, such as context, bundle, activity and result, must not shadow or clash with the field names. None of them is called first, second, third or kind, so using the bare field names is fine.

No other file needs to change. Call sites construct DispatchTask positionally, and parameter names are not part of the call contract in Java. I'll grep for anything that calls the constructor by reflection or otherwise depends on its parameter names, but I don't expect to find any.

A test should pin down the positional mapping that the old crossed names hid. A low-risk example is case 10. Build a task with an AtomicBoolean, a reason string and a result sink, then assert that the flag flips and the sink is answered exactly once. That shows first, second and third arrive in their documented roles. A second test should build a task with an unknown kind and mismatched argument types and assert that run() throws a ClassCastException. That keeps the default-branch behaviour pinned.